The view binding for GetCoinFragment does nothing when the binding is unbound. After the fragment's view is torn down, the fragment still holds its buttons, layouts, animation views, progress bar and other bound views, and the click listeners stay attached to those views. This keeps the old view hierarchy alive longer than it should and lets stale references be used. Unbinding should release every bound view on the fragment and detach the click listeners it set up, and calling it a second time should be harmless.

Right now the binding constructor looks up each view with Utils.findRequiredView, casts it into a field on the fragment such as btnFollowOrLike, and keeps each clickable view in its own field so it can attach a listener that calls methods like btnOnClick. unbind() is empty, and its comment says outright that nothing is cleared. The binding does not keep the fragment it bound, so unbind has no way to reach the fragment's fields to null them. That is the gap to close.

I'll store the target in a field from the constructor. unbind() then copies it into a local, returns early if it is already null, and nulls the field before doing any work. That makes a second call do nothing, which is stricter than the usual generated Unbinder, which throws on a second call. Next I null each bound field on the fragment: btnFollowOrLike, txtSkip, adLayout, the two win layouts, animationView, txtAdView, emptyView, viewClickWarning, btnAds, blockView, progressBar, rcyWarning, lottieWarning and imgBlock. After that I call setOnClickListener(null) on each kept click view and null the field that held it. I'm choosing explicit nulling over just dropping the binding object, because the fragment usually outlives its views, and its fields would otherwise still pin the old hierarchy. The fragment field list has to match what the constructor binds, so I need to check it against the constructor body. I also need to confirm that every click view field, including adMainView and lottieWarningView, is really assigned there, because a null one would throw in unbind.

A test should bind against a layout and call unbind. It should then assert that every bound fragment field is null and that each clickable view has no listener left, for example that performClick no longer reaches the fragment. A second unbind() call must not throw.